From the mine page, opening one's liked songs does not work properly for a logged-in user. The liked-songs screen is started without being told whose likes to show, so it cannot present them as the user's own list. It should open as the logged-in user's own list, titled "我喜欢的". Separately, after someone edits their profile, the main screen should show the new user name. Both behaviours need test coverage so they do not quietly break again.

In NewMineFragment, the liked-songs entry first checks the login state and calls showLoginPrompt when no one is logged in. Otherwise it starts MineLikeActivity with a bare intent that carries no extras. The screen probably reads a "superId" extra to decide whose likes to load and how to title itself, so a bare intent leaves it without an owner. The next case in the same switch already has a comment saying its superId comes from app.getLoginUserId. That tells me the liked-songs entry should do the same: add "superId" as a string built from app.getLoginUserId(getActivity()). I would rather fix the caller than have MineLikeActivity fall back to the logged-in user on its own. The screen is probably also opened for other users' likes, and a silent fallback there could show the wrong list.

In ProfileTest I want a test that goes through the real path rather than building MineLikeActivity by hand with an extra I supply myself. Building it by hand would never catch a caller that drops the id. So the test logs in as 13800000001, builds NewMineActivity, and clicks position 2 of mine_list. It then takes the intent that was really started and builds MineLikeActivity from it. Finally it asserts that the user_name view reads "我喜欢的", which shows the screen knew the list was the user's own. I still need to check that position 2 of mine_list really maps to the liked-songs case.

While I am in this file, the profile-edit test already checks what the backend stores: name, city, introduce and headImg. It does not check what the user sees afterwards. I will build NewMainActivity after the edit and assert that tv_user_name shows "林鼓手". That pins down that the main screen reads the updated profile, not a stale copy. I will also widen the class doc comment to mention liked songs.